Every presenter that binds a request to the view's lifecycle casts the result of ProtoUtil.bindToLifecycle to ObservableSubscribeProxy by hand. The casts are noise and the imports only exist to support them. Call sites should use the result directly, so lifecycle-bound subscriptions read cleanly everywhere.

In CheckPresenter the check request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then passed to ProtoUtil.bindToLifecycle along with the view cast to LoginViewHost. The result is cast to ObservableSubscribeProxy before subscribe is called with a CheckCallback. The cast exists because bindToLifecycle's declared return type has not been precise enough. The fix belongs in ProtoUtil: it should declare that it returns ObservableSubscribeProxy, so callers don't need the cast. I'm dropping the casts at every call site rather than moving them somewhere else.

Once that return type is in place, the cast here goes away. So does the autodispose import, which nothing else in this file needs. The same cleanup applies to the other presenters. Some of them keep a local typed as ObservableSubscribeProxy, so they keep the import. Runtime behaviour shouldn't change: the same object gets subscribed with the same callback and tag. The main check is that everything compiles without the casts. A test could assert that the subscription is still disposed when the lifecycle ends.